The stage screen no longer lines up with the layout types the rest of the UI is moving to. Its two row layouts still declare their vertical alignment with the old `app.ui.layout.VerticalAlignment` type, which probably no longer matches what `AlignmentCompanion.rowAlignment` and `RowPolicy.measurePolicy` use. The screen should build against the shared alignment type like the other screens, with rows measured and aligned exactly as before.

In `StageScreenLambda`, two branches build a row. The first uses padding from dimension resources. The second is the button-like row with minimum size and content padding. Each reads `AlignmentCompanion.rowAlignment` into a local typed as `VerticalAlignment`, then hands it to `RowPolicy.measurePolicy` together with an arrangement. Sibling composables such as `CallDetailsContent`, `VisibilityLambda` and `SpeedStatsContent` are switching their vertical-alignment locals, and their modifier locals, to the types in the `F0` package. This screen probably has the same mismatch. The companion's field and the measure policy now speak the vertical-alignment type from that package, so the old local type no longer fits.

The smallest fix is to change the declared type of both locals and swap the import. A cast or an adapter would hide the mismatch rather than remove it, and inlining the field into the call would needlessly reshape code that mirrors the other screens. This file's modifier locals use `UiModifier` from `modifier`, not `app.ui.layout.Modifier`, so I leave them alone. I still need to check whether any other reference to `VerticalAlignment` remains in the file before I drop the import. Behaviour should not change: the replaceable-group keys, the arrangements and the skip path stay the same. The check is that the file compiles and both rows still centre or align their children as they do now.